Messages in the MIF Kafka cron task are mishandled on error paths. When a send to the error queue fails and the producer has to be regenerated, the message is never moved to the error queue, so it can be lost. Delivery counts for error-queue messages can also come out wrong, and a missing properties map causes a crash. Errors should be recorded reliably.

In the continuous-error branch, after the error producer is regenerated, the code only logs "regenerated the producer for this queue" and moves on. `msgtoMove` is never resent on the new producer, so the message that triggered the retry is dropped. I'll call `errorMhp.sendMessage(msgtoMove)` and then `errorMhp.commit()` right after regeneration, the same send-and-commit pair used elsewhere. I should still check what happens if this second send also fails: probably it goes to the surrounding catch. Earlier in that same area, `sdeliveryCount` is read straight from `properties`, which throws when the map is null. A null check that falls back to no delivery count avoids this, and the existing `sdeliveryCount != null` branch already handles the null case.

Earlier, in message processing, the code reads `deliveryCount` from the properties and, if it is missing, stores 1. The error-queue branch then rechecks `deliveryCount` to decide whether to store 2. The variable is probably reassigned in between, so that check no longer reflects what arrived with the message. I'll keep the original value in `receivedDeliveryCount` and test that instead. Tests should check that an error-queue message with no incoming count ends up with a count of 2, that a null properties map does not throw, and that a message survives producer regeneration onto the error queue.